The take-picture collector in the camera compose screen is written against types and helpers whose names are unclear, such as V_2, O_2 and W_2.l with an fa.u_2 wrapper. Because of this it is hard to tell what it collects, what it holds onto, or how it launches. The same is true of the continuation it hands clicks to. I want it expressed in terms of the Compose state holder and the coroutine flow types and operators it really uses. That way the collection behaviour can be read and maintained, and the composable can use it directly.

Today TakePictureCollector keeps a V_2 state holder and the view model. When invoked, it casts its receiver to CoroutineScope and reads getTakePictureAction() as an O_2. It wraps that together with a TakePictureContinuation in fa.u_2(..., 1) and passes the result to W_2.l with the scope. From the comments, the state holder is a mutable state carrying the current listener. The action stream is a shared flow of clicks. The wrapper-plus-launch pair amounts to "on each item run the continuation, launched in this scope".

I'll type $action and the constructor parameter as MutableState, and the action as MutableSharedFlow. The launch becomes FlowKt.launchIn(FlowKt.onEach(takePictureAction, onTakePicture), coroutineScope). I keep passing only the state holder, not a snapshot of its value, so each click reads whatever listener is current. The cast to CoroutineScope stays, which means the collector must still be created with a scope receiver. TakePictureContinuation needs the same MutableState retyping, or the constructor call won't line up.

The composable's LaunchedEffect("TakePictureAction") currently collects inline and assigns the listener. I'll switch it to pass TakePictureCollector(model, takePictureListener, null) as the block, with an unchecked cast. CameraSetup's camera form also takes this MutableState. A test should pin down three things. Emitting on the shared flow invokes the listener held at emission time, not the one present at launch. Replacing the state's value between clicks is honoured. Cancelling the scope, as happens when the Shown branch leaves, stops collection.